The repository method that stores the user's draft events is named as if it saved a profile phone number. Callers writing the draft list read as though they overwrite the phone, which is confusing and invites misuse. The name should say that it stores draft events.

In FeeSaver, once a scorecard is inserted into or replaced in teamNew, the array is written back. Community drafts go to setCommunityDraftEvents. Every other draft goes to repository.setProfilePhone. That method only calls profile.setDraftEvents on the UserSession, and only when the argument is non-null. So the behaviour is correct, but the name is wrong, and so is its parameter, which is called phone. Adding a new setDraftEvents alongside would leave two names for the same write. I'd rather rename it in CricketRepository and rename the parameter too.

Every caller has to move in the same step, or the build breaks. That covers both branches here in FeeSaver, plus the match-list, best-of, schedule and drafts fragments and the EventListsTest and CreateEventTest setup. I should probably search for any remaining setProfilePhone callers before finishing. The behaviour doesn't change, including the null guard. So the existing tests are the check: drafts seeded through setDraftEvents should still show up in the drafts count and list.